On the feedback screen, pulling up at the end of the list to load more leaves the "loading" footer stuck on screen after the server answers. A pull-to-refresh made during a load-more can also be overtaken by the late load-more answer. Load-more should close its footer when its answer arrives, and a refresh should cleanly start again from the first page.

Right now `onSucceed` clears `isloading` right after reading the response string, before the response is parsed. Further down, the success branch calls `swipe.setLoading(false)` inside nested conditions, and that footer-closing call is probably guarded by `isloading`. Since the flag is already false by then, the footer is never taken down. I'll clear `isloading` inside the success branch, after the footer has been closed and before `pageNum++`. The refresh listener has a related flaw: when `isloading` is set it hides the indicator and resets `pageNum` to 0, but it leaves the load-more request in flight. That late answer can then append an old page and bump `pageNum` past the refreshed state. So a refresh during a load-more also calls `requestQueue.cancelAll()`.

In the request method I also set `showToast = true` before queuing `GET_FEEDBACK_CODE`. This is probably a flag that gets cleared once a message has been shown, so re-arming it per request lets each new request surface its own message. I should check how it is read elsewhere. A test should open the feedback list and pull up at its end. It should assert that exactly one footer appears, then wait for the footer count to drop to zero, and check that the item count is unchanged when the server has no further page.